LazyActionFunction, the app's index-based lazy dispatcher, carries branches that are not app logic. Kind 15 builds coil's shared disk cache, and kind 25 picks a compose-foundation text context-menu modifier. Both belong to those libraries' own internals. Kind 19 also casts its target to an unclear type before returning it. These branches tie the dispatcher to library-private types and make the class harder to reason about. I want the dispatcher to hold only the app's own actions, so it no longer depends on those library internals. The remaining kinds must keep behaving as they do now.

Today LazyActionFunction switches on index and casts target to whatever that kind expects. Kind 15 casts target to coil.b_2.a_2 and takes its context. Under a lock on n_2.a it lazily builds a disk cache: it fails with IllegalStateException when cacheDir is null, calls mkdirs on the directory, and stores the result in n_2.b so it is created only once. That is coil's own singleton disk-cache initialisation. Kind 25 casts to y1.k_2 and, depending on its flag n, returns either a context-menu modifier from compose foundation's text package or w1.c_2.b. That is library-internal too. Neither has anything to do with the app's screens. The same cleanup is going through StringProvider and CallbackDispatcher, which are losing their measurement, kotlin-reflect and media3 members.

I plan to delete kinds 15 and 25 outright and leave a short comment in their place saying they belong to the libraries, rather than rewriting them against public coil or compose APIs. Rewriting them would keep library behaviour living in app code, which is the thing I am trying to remove. With kind 15 gone, the dc.n_2 import is unused, so it goes too. For kind 19 I keep the branch but return target unchanged. The cast to r4.j only served as a type check on the way out. For any correctly typed target the result is the same instance, and it stops naming that unclear type.

There is an edge I need to check. After this, index 15 or 25 falls through to whatever the when's default branch does. So I still need to confirm that nothing in the app constructs LazyActionFunction with those indices. Kind 19 no longer throws ClassCastException for a wrong target, so any caller relying on that would change; probably none does. A test should check three things: kind 19 returns the exact target instance; kinds 16, 20 and 26 still read the keywordId extra, the key_url extra (defaulting to empty), and the logger from orderNumber; and no app call site uses 15 or 25.